The timeline list screen and other list screens each take item clicks through a different adapter base's OnItemClickListener: SelectableAdapter, RecyclerAdapter, ItemListAdapter, BaseAdapter and others. Each screen should implement one shared recycler-adapter click contract, so adapters and screens stay interchangeable and consistent.

TimeLineListActivity implements SelectableAdapter.OnItemClickListener from shared.app.base.adapter.recycler. Sibling screens use listener types from other packages, such as ItemClickAdapter, SimpleRecyclerAdapter and ItemAdapter. There is now a common BaseRecyclerAdapter in app.modules.common.adapter.recycler. It reports clicks through its own OnItemClickListener as onItemClick(view, holder, adapterPosition), and it skips clicks where the position is NO_POSITION. So the right move is to switch the activity's import and its implements clause to BaseRecyclerAdapter.OnItemClickListener. Keeping a thin alias for each old type would just keep the fragmentation.

The onItemClick override in this activity must match the new signature. I still need to check that it does, and that whatever adapter it registers with actually extends BaseRecyclerAdapter. Otherwise the listener never gets attached. The listener also has to be set before binding, because rows bound without a listener stay unclickable. A test should tap a timeline row and confirm that the detail screen opens for the right item.